The international "valid" filter test is flaky. After the first tap on the valid-orders button, it continues as soon as the list shows two orders. The list's refresh may still be running at that point. A second tap made during that refresh is ignored, just as it would be on a phone, so the test fails at random. The test should wait until the app is really settled before it taps again.

Right now, after `valid.performClick()`, the test waits with `Orders.await` only until `Orders.count(list) == 2`. It then checks the second item's order sequence and taps again, expecting the count to drop back to 1. The count can reach two while the refresh layout wrapping the list is still finishing its refresh. A refresh requested while one is in progress is dropped, so the second tap sometimes does nothing and the final wait times out. This is a test timing problem, not an app bug, and the app's behaviour matches a real device.

I'll add a second condition to the wait: the list's parent, cast to the smart-refresh `RefreshLayout`, must report `RefreshState.None` in addition to the count of two. A fixed sleep would be slower and still unreliable. Calling a refresh-finish method myself would hide how the app really behaves. I'm assuming the list's parent is the `RefreshLayout`, which is probably true but worth checking. The test should pin down that the second tap reliably brings the count back to one.